The rest/level-map screen class casts to TextureAtlas almost every time it fetches a resource through the shared loader, including inside long chained expressions. The loader's accessors probably already hand back a typed result, so these casts do nothing at runtime. They only add noise, trigger redundant-cast warnings, and make chained lookups like fetching an atlas and then finding a region harder to read. I want the class to use the loader's return types directly, with the screen loading and drawing exactly the same maps, digits, animations and red-point markers as today.

Today the screen fetches every atlas it needs and casts each result to TextureAtlas at the point of use. That covers the background map pack, the rest-target pack, two digit packs, the month-match pack used for the numbers3 sprites and the red-points region, and the frame-animation pack for the next-level button. The fetches go through Loader.loader.getLoad or Loader.loader.getTextureAtlas. In the chained cases the cast needs an extra pair of parentheses before findRegion can be called, so a simple lookup ends up spread over three or four lines.

These casts exist to satisfy the compiler when the loader returned a loose type. I expect the loader's accessors now declare a type the compiler can use without help, so the casts are redundant. Before I touch anything I need to check the actual signatures, and the two methods matter in different ways. Every getLoad call I'm changing is a plain assignment to a field declared as TextureAtlas. That compiles if getLoad returns TextureAtlas, and it also compiles if getLoad is a generic method that infers its result from the assignment target. getTextureAtlas is different. At the numbers3 loop and at both trRedPoints sites, its result goes straight into a .findRegion call, so there is no assignment target to infer from. A generic return there would not help, and the call has to be declared to return TextureAtlas outright. I'll confirm that before dropping those casts.

I'm removing the casts and keeping everything else as it is: the pack paths, the region names, and which accessor each site uses. I thought about making the accessor choice consistent, since getLoad is used for the map, target and digit packs while getTextureAtlas is used for month_match.pack and the animation pack. Doing that would widen the change past its purpose, and it could change behaviour if the two methods cache or load differently, so I'm not doing it. I'm also not adding local variables to break up the chains. With the cast parentheses gone, the chains are short enough to read.

There is one spot where getLoad's result goes directly into the Image constructor, for imgBrand. I'm leaving it alone. It never had a cast, so it already compiles, and changing it isn't part of this work. The TextureAtlas import stays, because the fields such as gkMapAtlas, atlas, numbersAtlas1, numbersAtlas2, atlasAnim and atlasGAnim are still declared with that type. Any other cast sites elsewhere in the class should be checked so the cleanup is complete.

This doesn't require changes anywhere else. Because the casts only add a compile-time check, the bytecode behaviour should be the same: the same objects are fetched and the same regions are looked up. The one way it could break is at compile time, if one of the accessors turns out to be less specific than I expect. A clean build of the project will show that right away.

No unit test exercises this class directly, so the check is a build followed by opening the rest screen. What needs to hold is that the map background, the slash and bottom blocks, both digit sets and the month-match times digits all render. The next-level frame animation and the reward animation should still play. The red-point markers should still appear on the buttons that use them, in both addBtn and the later panel setup. If any region lookup came back null, that would show up as a crash while the screen is being built, so getting through the screen and triggering the reward animation is the main thing to confirm.